WalletNotification and PerformanceCardBuilder now live in new packages (app.tds.deduction and app.performancecard2). This Dagger module and several other files still import them from their old locations. Every consumer needs to point at the new homes so the project compiles consistently and nothing depends on the retired packages.

This Dagger module still imports WalletNotification from com.zenrevan.android.driverapp.model.notifications. It also imports PerformanceCardBuilder from performancecard under the alias PerformanceCardBuilder2. Those classes are being relocated to app.tds.deduction and app.performancecard2, so the old imports probably stop resolving. The fix is purely at the import level. I keep the PerformanceCardBuilder2 alias so every use inside the module stays untouched and still doesn't clash with whatever else is named PerformanceCardBuilder. The alternative would be leaving type aliases in the old packages, but that keeps stale packages alive, and the goal is to retire them.

The same retargeting applies elsewhere. The wallet notification files in app.wallet.notification need the new WalletNotification path. The other modules that import PerformanceCardBuilder need app.performancecard2 too. One of those also switches ConfigProvider2 from outstation to config. I still need to check that nothing else imports the old packages. A successful full build is the main check, and an existing Dagger graph test should still resolve the provided builders and notification flows.